In the content-provider row of the feed, the four image slots only ever become visible and are never hidden again. When a recycled row is bound to data with fewer entries, or to no list at all, the leftover slots keep showing the previous row's images. The row should show only as many slots as it has entries.

Right now `onUIRefresh` in `UICpArea` takes the list from `feedRowEntity` and loops over it, setting each matching `mCpImageN` to VISIBLE and loading its URL with Glide. The comment there says plainly that slots are only ever made visible. Because this is a recycled view, a slot filled for an earlier, longer row stays visible with that stale image when the holder is rebound to a shorter list. The same thing happens if `mDataList` is null, because then the loop is skipped.

My fix is to hide all four slots at the start of the refresh, before the null check, and let the loop show just the ones that have entries. The other option is an else branch that hides slots with index at or past the count. Resetting up front is simpler and also covers the null case. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. A test should bind a row with four entries, then rebind the same view with fewer entries and then with a null list, and check that only the matching slots are visible.